The full-size user photo screen reads and writes the selected photo's details through explicit getter and setter calls on its view model. The view model's photo details are becoming a plain Kotlin property, so those accessor methods are going away. The screen needs to keep compiling and keep showing the photo's image, submitter name and description exactly as it does today.

Right now onCreateView-style setup in FragmentViewUserPhoto takes the PojoUserPhotos.Datum out of the arguments bundle under "bundleHuntingPlaylist". It hands it to the view model with setUserPhotoDetails, then reads it back through getUserPhotoDetails() to fill observerUrl, observerName and observerDescription. It also reads it a couple more times to log and touch the category list size. The view model is probably moving to a Kotlin property, userPhotoDetails, so every one of those call sites has to switch to property access. Otherwise the fragment stops compiling once the explicit accessors disappear.

I am only swapping the access syntax, not changing what is read or in what order. So the bindings should get the same image, submittedBy and description values as before, and the Log.e call and the category size read keep their current form. I could add a local variable for the details to cut the repetition, but keeping each expression one-to-one makes the edit easy to check. Other files that call getUserPhotoDetails or setUserPhotoDetails still need a look. A quick check should confirm that opening a photo still shows its image, name and description.